The sign-up destination listener is hard to read and easy to get wrong. It sets view visibility with the bare numbers 8 and 0, and it picks screen orientation with the bare numbers 1 and 0. A comment then has to explain what each number means. It also casts binding fields to ProgressBar and ImageView even though the fields probably already have those types. I want this listener to say what it means directly, so future edits do not depend on remembering Android's integer values. Runtime behaviour must stay exactly the same on every destination change.

In its shared branch, onDestinationChanged starts a local visibility at 8 and a matches flag at true. Each check may clear matches. The root layout gets visibility 0 when matches ends up false, and 8 otherwise. Orientation is requested as 1 or 0 depending on the isPhone boolean resource. Later the same visibility variable is set to 0 if matches is true and applied to the progress bar. The progress is set to 1, and the back button is given visibility 0. The meaning of every one of these numbers lives only in comments: 8 is GONE, 0 is VISIBLE, 1 is portrait and 0 is landscape. There are also explicit ProgressBar and ImageView casts on signupTopBar.signupProgress and signupTopBar.signupBtnBack.

The fix is to replace each literal with its named framework constant. Visibility uses View.GONE and View.VISIBLE, with View already imported. Orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. Those constants have the same values, so behaviour does not shift. The comment about 8 and 0 can shrink to just the note on how matches works. I'll keep the orientation comment about isPhone choosing on every destination change, since that describes the design and not the numbers. I considered introducing local helper constants or a small method for the orientation choice. The framework names already exist and are what readers recognise, so adding my own layer would only add indirection. I'm also not restructuring the matches logic or the repeated null checks on owner.binding. That would widen the change beyond readability and risk altering the uninitialised-binding behaviour.

Dropping the casts is only correct if the generated binding types of those fields are already ProgressBar and ImageView. I should confirm that in the layout for the top bar before relying on it. If either field were a plain View, the assignment would stop compiling. One subtlety to keep intact: the progress bar's visibility reuses the variable that may already have been set to VISIBLE for the root layout. It is only ever raised to VISIBLE, never reset to GONE. I must preserve that exact flow, not "clean it up".

A test, probably an instrumented or Robolectric one, should pin the observable outcomes. These are the root layout's visibility for matching and non-matching destinations, the progress bar's visibility and its progress of 1, and the back button always being VISIBLE. It should also check that the requested orientation is portrait when isPhone is true and landscape otherwise.